Pulling to refresh the information list while a load is still running does nothing. The in-flight request blocks the new one, and when that older request finishes, its success or error result is applied even though the list state has just been reset. A refresh should always start a fresh load, and results from a superseded request should be ignored so they cannot corrupt the list or show stale alerts.

The presenter uses `mLoading` as a guard. It is true when idle, cleared when `loadInformations` starts a request, and set again in the success and error callbacks. `loadResetInformations` calls `initRequestmodel()` and then `loadInformations()`. If a request is already in flight, `mLoading` is false, so the reset load is probably rejected by the guard. The old request's callbacks still run later. They save the last-updated timestamp, update the view and show alerts, all against a request model that has since been replaced.

My fix has two parts. The reset path forces `mLoading` back to true so the new load goes through. Each load captures the current `mRequestModel` in a final local, and both callbacks return early when it no longer matches the field by reference. This relies on `initRequestmodel` assigning a new instance rather than mutating the old one, which I still need to confirm. Cancelling the old subscription would be another option, but the identity check is local to this file and also covers callbacks already queued on the main thread.

One side effect is that a stale callback no longer resets `mLoading`, but the newer request owns that flag anyway. Tests should check two things: a reset during an in-flight load triggers a second request, and a late response from the first request leaves the view and preferences untouched.